In the owner screen's page change listener, the scroll-state check compares against a bare literal 2, and a comment is needed to explain that it means settling. I want the check to read clearly on its own, with no change in behaviour. The title and the saved "term_index" must still follow the page being settled on.

Today onPageScrollStateChanged tests state == 2. A comment explains that 2 is ViewPager.SCROLL_STATE_SETTLING. When it matches, it sets the title from the terminal at viewPager.getCurrentItem(), stores that index in activity.termIndex and puts it into prefs under "term_index". The literal is the only reason the comment has to spell out what 2 means. Using the framework constant ViewPager.SCROLL_STATE_SETTLING lets the condition document itself. The value is the same, so the branch fires exactly when it did before. I keep the part of the comment that explains why the title and index are read through getCurrentItem. That is still worth saying.

This is part of a wider readability pass in related classes. Elsewhere, ready becomes dimmed, throwaway locals go away, and msg1 and termName get clearer names. In this file only the condition and its comment change. A test should confirm that the settling state still updates the title, termIndex and the stored "term_index". Other states should still leave them alone.